When the server hands back a public key that cannot be used to encrypt, the first request fails with the unknown-error code. Every request after that is never answered: it waits for a key fetch that is no longer running. Each send should fail promptly with the same error instead. This matters because callers otherwise hang with no result and cannot retry or recover.

In NetClient, the token path collects the waiting messages into tempNetMessages. When encryption throws, the catch block passes each of them to dealWithException, so the first caller does get a failure. However, the isGetToken flag stays set after that. The next send therefore probably sees a fetch "in progress" and parks its message to wait for it, and nothing ever releases it. The fix I want is to clear isGetToken in that same catch block, after the pending messages are failed. That way the next send starts a fresh attempt, which fails the same way and reports it. I prefer this over caching the bad key or adding a retry limit. It keeps the existing flow and only restores the flag's meaning: a fetch is actually in progress.

The test routes GET_PUBLIC_KEY to return "not a key". It clears the static publicKey and token through reflection, both before and in a finally block, so other tests are not polluted. It then sends sum(1, 2) twice and expects both results to start with "fail " plus ERROR_CODE_UNKNOWN. The second check wraps the result in String.valueOf because a parked send probably yields null rather than a string, and the test should fail cleanly in that case rather than throw.